The phone settings tests check what appears when the plan's features are granted. Nothing checks the reverse. If the emergency address or the voicemail greeting showed up for a user whose plan lacks emergency locations or voicemail, no test would catch it. I want a test that pins down that both stay hidden in that case.

The existing tests in PhoneSettingsJobsTest grant permissions through ShadowRcPermissionUtil. They drive a signed-in Host into the profile menu and assert on the visible texts, for example that "Record new greeting" appears after clicking Custom. They only cover the granted side. A regression that drops the feature gating around the emergency address or the voicemail greeting would still pass them.

I'll write a negative test. It grants only OVERALL_CALLING, so the phone settings screen itself is still reachable, then opens glip://profilemenu and clicks Phone. To make sure the screen really rendered, I assert that "Caller id" is present. Without that check, an empty screen would trivially pass the absence checks. Then I assert that neither "Emergency address" nor "Voicemail greeting" is among the texts. This needs assertFalse, which the test probably has to import if it isn't already there. The test should pin down that these two entries depend on their own grants and not merely on calling being enabled.